In the account screen's product list parsing, the holding list is named mProductListTest, which reads like leftover test scaffolding. It is actually the real staging list: each response is parsed into it before the shown list is replaced. The name should say that, both in the field and in the debug log line, so later readers don't mistake it for dead code and remove or misuse it.

In MyAccountFragment, setMyProductListContent creates a fresh mProductListTest on every call. It fills it by running Gson over each entry of the "data" array, and only then clears mProductList and copies the parsed items across. The comment above the method explains the point: if parsing throws partway through, the shown list stays untouched. The "Test" suffix hides that purpose and invites someone to delete it as debug residue. I'll rename the field to mParsedProductList and update its declaration, the assignment, the add inside the loop, the addAll into mProductList, and the size log text. The behaviour stays exactly the same. I'm keeping it as a field rather than turning it into a local, to keep this a pure rename. A local would arguably fit better, and I should check whether anything else in the class reads the field before changing its scope.

The same pattern appears elsewhere. ProductListViewFragment and SuccessFlowFragment have local staging lists called mProductListTest and mListTest, so I'll rename those to pageList for consistency. A QualifiedInvestorsCertificationFragment log line that prints "j:" for uploadedCount should name the variable instead. Nothing here changes logic, so the main check is that it compiles. A quick manual check should confirm that a malformed item still leaves the shown list intact.